Task type values are written as bare integers across the task code: 0 for calls, 1 for AI diary, 3 for weekly letters and 6 for AI awaken. It is hard to tell which type a call site means, and easy to pass the wrong number. Every task site should refer to a type by a named value, and behaviour should stay the same.

In this file, CreateRoleCallTask checks for an existing call task with existTask(date, null, userId, 0) and then builds a TaskBean with type = 0. The literal 0 means "call" only by convention. The same convention is repeated in TaskCallExt, createCallSuspend, and the diary, weekly-letter and awaken helpers, each with its own magic number. I want one shared set of named type constants under IHomeType.ITaskType (CALL, AI_DIARY, AI_WEEKLY_LETTER, AI_AWAKEN) so these sites read clearly and stay consistent. Scattering file-local constants would just move the duplication around.

In this file I import IHomeType and use CALL in both the existence check and the TaskBean. CALL must equal 0 exactly. Otherwise existing rows would stop matching the dedupe check and duplicate call tasks could be created. In the weekly-letter code, checkTaskTokenOut(3) still takes a literal, so that needs a look. A test should confirm that each constant equals its old value, and that a second call task for the same date is still rejected.